The hand-written Moshi adapters, RefreshRequestJsonAdapter among them, report a null or missing required field through a local JsonAdapterUtils helper. Different files import it from different packages. Missing-property and unexpected-null errors should come from Moshi's own utility, so every adapter behaves consistently.

RefreshRequestJsonAdapter reads "token" through selectName. An explicit JSON null makes stringAdapter.fromJson return null, and the adapter then throws JsonAdapterUtils.unexpectedNull("token", "token", reader). A token that never appears stays null until after the loop, and then JsonAdapterUtils.missingProperty throws. The helper lives in jsonutil here, but sibling adapters import it from fe and util too. That spread suggests duplicated copies that can drift apart.

The plan is to point every adapter at com.squareup.moshi.internal.Util, which is what Moshi's generated adapters call. I keep the same argument order (property name, JSON name, reader), so the throw sites change only by their qualifier. The "0 ->" branch and the null check after the loop are not otherwise touched. Util is in an internal package, so the project's Moshi version probably needs checking to make sure it still exposes these methods. Whether the local helpers can go away also needs a look at the other callers. Tests should pin down two cases: {"token":null} throws the unexpected-null JsonDataException, and {} throws the missing-property one.